Renaming a draft never reports back. updateTitle accepts an OnUpdateTitleListener but never calls it: the update runs in the background and its outcome is dropped. So the UI can't confirm the new title or show an error when the rename fails, for example when no draft has that id. The listener should be told on the main thread whether the title was saved.

Right now updateTitle wraps the database update in Observable.fromCallable, subscribes on Schedulers.io(), and calls a bare subscribe(). The row count the callable returns is discarded, and the listener parameter is never used. The listener interface already has onUpdateTitle and onUpdateFailed, each taking the id as a String and the title. Nothing invokes either one. Callers probably refresh the UI blindly or not at all.

My plan is to observe on MainThreadScheduler so callbacks land where UI code expects them, and to subscribe with an RxObserver. In onNext, a row count above zero means success, and zero means the id matched nothing, which I treat as a failure rather than quietly succeeding. onError also reports failure, so a database exception doesn't vanish. The listener may be null, so each call is guarded. id and listener must be final because they are captured by the anonymous observer. A test should save a draft, rename it, and pump the main looper until the callback fires. It then checks the listener heard "id Trip" and that loadDrafts returns the new title.